The subscription content class for documents is full of bare numbers: 55 as the document type and target type, 14081 for the RW document subtype, 33554432 as a result flag, 16 for a delivery mode, 14 for an element type, and 1 through 6 for format modes in several switch statements. Comments have to explain what each number means, and a reader cannot tell which number maps to which concept. I want these literals replaced by the named constants the codebase already defines, with no change in behavior, so the code is readable and stays in step with those definitions.

The class compares and returns raw integers throughout. getTargetType returns 55. The result-flag setters pass 33554432. isRWD, getContentType and the extendable-parameter writer compare the target's subtype against 14081. isDefaultFormatSpecifiedInPreference checks the delivery mode against 16. The page-by check compares the current element's type against 14. getExportMode, getRange and getFormatModeFromExportSettings switch on or assign format modes 1 through 6. The comments around these lines are there mostly to decode the numbers, which shows how opaque they are.

This is not a functional bug. It is a readability and maintenance issue. Each literal stands in for a constant that the enum-style classes already name. The com.ralrerix.webapi classes provide object types, subtypes, doc result flags and element types. The subscription enums provide content types, delivery modes and format modes. I replace each literal with its named constant. 55 becomes EnumDSSXMLObjectTypes.DssXmlTypeDocumentDefinition in getTargetType, and EnumWebSubscriptionContentTypes.CONTENT_TYPE_DOCUMENT where getContentType returns it. 14081 becomes DssXmlSubTypeReportWritingDocument when compared against a subtype, and CONTENT_TYPE_RW_DOCUMENT when returned as a content type. 33554432 becomes DssXmlDocResultStatusOnlyIfNotReady. 16 becomes SUBSCRIPTION_DELIVERY_MODE_INBOX. 14 becomes DssXmlElementAll. The format modes get their FORMAT_MODE_DELIVERY_* names. Keeping a subtype constant and a content-type constant distinct, even where both equal 14081, keeps each comparison and return honest about what it means.

The alternative is to add private static finals in this class. That would duplicate definitions that already exist and could drift out of step with them, so I use the shared constants directly. I need four new imports from com.ralrerix.webapi. The EnumWebSubscription* types are used without new imports, so they probably sit in this class's own package or are imported already. The build will confirm that.

The switch statements are the part that needs care. Case labels must be compile-time constants, so every constant I use there has to be a static final int initialized with a literal. If any is not, the code fails to compile, which is noisy rather than silent. I also have to map each case exactly. In getExportMode, modes 2 and 5 produce 1, and modes 3, 4 and 6 produce 0. In getRange, modes 2 and 6 produce 1, and modes 3, 4 and 5 produce 0. Swapping CURRENT_WINDOW and CURRENT_LAYOUT would quietly change export behavior. I check each name's value against the number it replaces. In getFormatModeFromExportSettings, the cases on the export-settings mode (0 through 3) stay numeric. The existing code has no named enum for them, so only the assigned format modes get names.

Nothing else should change. The control flow, the WebObjectsException handling and the logging stay as they are. The comments that explain the numbers can stay, although some now repeat what the constant name already says.

Tests should pin down that behavior is unchanged, since the constant values are only assumed to match the old literals. For each format mode from 1 to 6, plus an out-of-range value, getExportMode and getRange should return what they did before. Each export-settings mode should map to the same format mode, with the fallback still DEFAULT. getContentType should return 14081 for the RW subtype and 55 otherwise. isDefaultFormatSpecifiedInPreference should return true for delivery mode 16. The result flag set on non-RW documents should still equal 33554432.